SettingsWatcher and several sibling classes, including FieldValueAdapter, CompanyHolder and DeviceFolderViewHolder, do not compile. They annotate fields and parameters with NonNull3, refer to Unit2, and use Intrinsics, Nullable and Function1 without importing them. These classes should use the standard androidx and Kotlin types so the module builds. Behaviour should stay exactly as it is.

Right now SettingsWatcher marks changeNotifier, settingsRepo, the constructor parameter, getChanges and currentType with @NonNull3. Its refresh lambda returns Unit2.INSTANCE. It calls Intrinsics.checkNotNullParameter and uses @Nullable, but the file imports none of these. NonNull3 and Unit2 are unclear names that don't resolve to anything the project should rely on. The plain fix is to import androidx.annotation.NonNull, kotlin.Unit, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable, then switch every NonNull3 and Unit2 to NonNull and Unit. I could instead declare local NonNull3 and Unit2 types so the code compiles as written. That would hide the mismatch, though: Kotlin callers and Function1 signatures expect kotlin.Unit, and an invoke() that returns a different singleton would not satisfy those interfaces.

The same fix has to go into FieldValueAdapter, CompanyHolder and DeviceFolderViewHolder. Those files also need Function1, and some need Function0 or DefaultConstructorMarker. Their listener fields and their getter and setter signatures change from Function1<..., Unit2> to Function1<..., Unit>, so the interfaces they implement probably need the same update too; that still needs a look. Runtime logic is untouched: refresh, the cache store subscription and the onActive check keep their current behaviour. A test should check that SettingsWatcher compiles, and that refreshing publishes a snapshot built from getFlowType() == ArchiveType.Purchase.